Which preferences count as on, and what values they start with when never written, is decided separately in several places. The dashboard, the run screen, automated testing and the settings screen each work it out their own way. The VPN warning, Wi-Fi-only testing, the test interval, upload and max runtime can therefore drift apart between screens. Each setting should have one declared starting value, and every screen and background job should read it the same way.

Today the dashboard decides `warnVpnInUse` with `values[SettingsKey.WARN_VPN_IN_USE] != false`, so "never written" means on only because of how the comparison happens to be written. The settings category screen keeps its own `defaults` map in `CategorySettingsOnEach`. Automated testing falls back to a hard-coded 60 for the interval and treats Wi-Fi-only as on through another `!= false`. `RunViewModel` repeats the VPN check. These are four copies of the same knowledge, and the numeric ones cannot use the `!= false` trick at all.

I'm giving each `SettingsKey` an optional default (true for WARN_VPN_IN_USE, AUTOMATED_TESTING_WIFIONLY and AUTOMATIC_UPLOAD, 60 for the interval, 90 for MAX_RUNTIME). A small extension on the settings map returns the stored value or that default. Then the dashboard can compare `values.valueOf(SettingsKey.WARN_VPN_IN_USE) == true`, which says what it means. I could keep `!= false` at each call site and only move the map. But then the defaults would live in two forms, and the settings screen would still disagree if someone changed one. `FIRST_RUN` goes from the enum.

For a never-written or a stored boolean value the result on the dashboard stays the same. A stored non-boolean value would now count as off rather than on, which I think is the correct reading. `showIgnoreBatteryOptimization` keeps reading the raw map. AUTOMATED_TESTING_ENABLED has no default, and the `IGNORE_BATTERY_OPTIMIZATION == null` check must keep meaning "never answered." The `kotlin.time` imports only move in the ordering.

A test should pin down that `warnVpnInUse` is true when the key was never written, and false once it is written false.